The fake server's shared seed data is too thin. There are only a handful of analysis videos and plans and two classroom banners, so the search, follow feed, release, classroom and video-list screens never show realistic content. The data set should be richer, and the UI tests should follow it.

In the search test, the sections below the screen's end hold the server's records directly. The video section currently expects exactly "英超争四形势解读" and "欧冠决赛战术解析" from the video adapter's data. Once the seed data gains more videos, and the existing ones probably get new dates or authors, the server's answer to the same query changes. It should become "英超焦点战赛前解读", "英超争四形势解读" and "德比战定位球解析", in that order. I keep the assertion as an exact ordered list, not a containment check, so it still pins down both which records match and how the server orders them. The plan and lesson expectations in this test stay as they are.

The same data growth ripples through other tests, and each needs its expectation moved to the new data:
- the follow feed goes from 4 to 6 rows, and its comment should say 分析师阿杰 now has four videos
- the classroom banner counts 3, and the added column banner should open SpecialColumnDetailActivity
- the release overview shows 983 views and the new videos
- the remaining plan ids after a delete become 13, 14, 15, 1
- the yesterday and more-video lists now lead with "英超焦点战赛前解读"